Call sites that lazily load the AccountService logic reach the registry and logger through names that differ from file to file. Here it is LogicRegistry.getLogicMap()/getLogicClassMap() and AppLogger.log; elsewhere it is instances/classes, logicMap, logicInstances, LogicManager, or debug/d. Every caller should use the same registry accessors and the same debug-logging call, so the lookup reads and behaves the same everywhere.

In this click handler the view looks up a cached AccountService by its class hashCode through LogicRegistry.getLogicMap(). If none is cached, it logs with AppLogger.log, looks up the class in getLogicClassMap(), and throws IllegalArgumentException when the class is not registered. Otherwise it builds an instance with newInstance() and caches it back into the map. The sibling call sites use other accessor names and other logger methods. The plan is to settle on getLogicInstances(), getLogicClasses() and AppLogger.logDebug everywhere, and this file has to follow. I am not pulling the lookup into a shared helper here. Keeping the change a pure rename stays mechanical and leaves the flow untouched.

The logic itself does not change: the same hashCode key, the same throw message when the class is missing, the same newInstance() and cache write, the same use of .user, and the click still does nothing when no account is loaded. The old accessor and logger names are still worth searching for in the rest of the project. A test should check that a second click reuses the cached instance and that an unregistered class still throws.